The city selection result code in the City activity is hard to follow. It looks up a city and then its time zone record, but the local names talk about a chart "summary" and "detail", which says nothing about what each record holds. Readers should be able to see at once which value is the city and which is its time zone, with behaviour left exactly as it is.

Right now the handler calls getChartSummary(cityId) on one ChartOperations and keeps the result as chartSummary. It then calls getChartById with that record's getLonDegree value and keeps the result as chartDetail. From the second record it copies the timezone offset, the timezone name and getLonDegree into the first. The first record is bundled with AppUtils.toBundle and returned through setResult(RESULT_OK, ...). The names come from the chart API, not from this screen's domain, so nothing signals that the second lookup fetches a time zone for the city.

I only rename the locals to city and timeZone and reword the comment to match. I leave the ChartOperations calls, the order of the setters and the bundle handling exactly as they are, so the caller gets the same extras. I keep the field mapping as it is, including setLatDegree being fed from timeZone.getLonDegree(). Whether that is intended is unclear and deserves its own look, not a quiet change inside a rename. Nothing outside this method refers to these locals, so nothing else needs to change. The existing behaviour is the thing a test should pin down: for a known cityId, the returned intent's extras should match what the handler produces today.